Test code that drives a screen's lifecycle is split. The shared test host can only leave a screen and come straight back. The messages test keeps its own private helper to stop the list while a mail covers it and restart it afterwards. Other tests need to cover and uncover a screen as separate steps too, so that ability belongs in the shared host.

AppHost.leaveAndReturn calls pause, stop, restart, start and resume on the screen through the instrumentation, all in one go. MessagesTest needs the screen stopped while a detail activity is open and restarted only after back is pressed. That is why it has its own private covered(Activity, boolean), which runs the same calls split in two halves. Keeping both copies means they can drift apart. I'll move covered into AppHost as a public static method, unchanged in behaviour. Then leaveAndReturn becomes covered true followed by covered false, so the callback order stays the same as before.

In MessagesTest, each call site switches to AppHost.covered. The private helper goes away, and so do the imports only it used, Instrumentation and InstrumentationRegistry. The messages tests should still pass as they are, and they pin down that the list stays stopped between the two halves. Any existing users of leaveAndReturn probably need a quick run to confirm nothing changes for them.